When a retailer signs up and searches for their business, the results do not come back with the closest matches first. The order seems unrelated to what was typed, so the right business can sit far down the list. Results should be ranked by how closely each place's name and address match the search text, with the best matches at the top.

In FindBusinessPresenter the places are sorted on the view thread with a comparator that builds a lowercase "name address" string for each side. The comment and the single-row Levenshtein code inside compare() work on leftString against rightString, so the sort is probably keyed on how different two places are from each other, not how close each is to the query. That is not a consistent ordering, and it never looks at the search text. I want to read the query once from getView().getSearchQuery(), lowercase it to match the lowercased place strings, and move the Levenshtein code into a private distance(a, b) helper on the comparator. compare() then returns distance(left, query) minus distance(right, query). This keeps the existing algorithm and avoids recomputing the query for every comparison. Subtracting is fine because edit distances are small non-negative ints. Ties keep whatever order Collections.sort's stable merge leaves them in.

For the test in RetailerSignUpTest I sign up a fresh retailer, search "QC H2" and check the first three row names: Café Lanterne, Resto Le Petit Quai, Boulangerie Trois Épis. I also check that six rows are laid out. The screen has to be tall enough for every row to become a child, so I run it under the DealRows.TALL_SCREEN qualifier through @Config. I still need to check that the search and rowName helpers exist or add them.